The unlock-success dialog for Super Erase reads poorly. Its local names are unclear or break Kotlin style: `inflater2` for the inflated root, snake_case `button_ok`, and `ba` for the binding. It also casts `buttonOk` to MaterialButton when that cast adds nothing. The goal is a rename-only cleanup with readable camelCase names and no redundant cast. Behaviour must stay exactly as it is, including the failure messages and the tap-to-dismiss button. This matches the rename pass going on in the editor's action handler.

In `onCreateView`, the code inflates `dialog_super_erase_unlock_success` into a local called `inflater2`. That name is easy to confuse with the `inflater` parameter. It then looks up `button_ok` through `ViewBindings.findChildViewById`. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it builds `DialogSuperEraseUnlockSuccessBinding` by casting the root to LinearLayout and stores that in `this.binding`. In `onViewCreated`, it copies the binding into `ba`, casts `ba.buttonOk` to `MaterialButton?`, and wires the click to `dismiss()`. Nothing is functionally wrong. The problem is the names and the extra cast.

I'll rename to `root`, `buttonOk` and `views`, and drop the cast. That should be fine because the binding is constructed with a MaterialButton, so the field is probably already typed that way. I'll check the binding class to confirm that before removing the cast. I considered restructuring the nested null checks into `binding?.buttonOk?.setOnClickListener`, but I'm keeping the existing shape so this stays purely a rename. The missing-view message text stays the same. The LinearLayout cast and its ClassCastException also stay, and the comments describing them remain accurate. No callers are affected, because only locals change; the editor action handler still just constructs the dialog and calls `show`. A test should check two things. First, tapping `button_ok` dismisses the dialog. Second, a layout without that id still fails with "Missing required view with ID:" followed by the resource name.